The download sticker dialog draws its random failure threshold from a project-specific random source that is being retired. It should use the standard Kotlin random generator instead, keeping the threshold drawn from 50 to 90 in steps of 1, fresh on each run.

Right now DownloadStickerDialog builds an IntProgression from 50 to 90 with the given increment. It passes RandomSource.Default and that range to ToastHelper.randomIn to get randomFail. The comment says this gives each run its own value between 50 and 90. The custom RandomSource wrapper adds nothing that kotlin.random.Random.Default does not already provide. I want the dialog to depend on the standard library so the wrapper can go.

The swap is small here: change the import and pass Random.Default instead. For that to compile, ToastHelper.randomIn probably has to accept a kotlin.random.Random rather than RandomSource, and that signature still needs a look. Other callers of RandomSource probably need the same swap before the class can be removed. A test should check that randomIn with Random.Default and the 50..90 range always returns a value inside those bounds, both endpoints included, and lands on the progression's step.